Each test class that records a voice (registration voice step, my voice, voice messages, daily questions) has to set up its own fake microphone and its own recorded bytes. These copies drift apart in wording and style, and a test that forgets the shadow config gets no recording at all. We want one shared microphone for every test that records, with one known recording to compare uploads against.

Today MyVoiceTest pulls in `Device.Microphone` through `@Config(shadows = ...)` and compares the uploaded file to `Device.RECORDING`. VoiceTest and VoiceMessageTest each declare their own nested `Microphone` that extends `ShadowMediaRecorder` and writes their own bytes to the output path on `stop()`. DailyQuestionsTest compares against `Devices.RECORDING`. That is several separate shadows and byte constants doing the same job. I'm moving this into one `Microphone` under `com.evtaza.launcher`, which probably goes in through the test runner or launcher setup, since the per-class shadow configs are going away. I still need to check that it is really applied everywhere. Where `@Config` only listed the shadow it disappears completely. Where it also sets `instrumentedPackages`, that part stays.

Every assertion should compare raw bytes against `Microphone.RECORDING` using `assertArrayEquals`. VoiceTest currently compares decoded strings, so it moves to byte arrays as well. The old `Device`/`Devices` helpers need a look afterwards to see whether they can go. The tests have to keep checking that what reaches the server's stored file is exactly the bytes the microphone wrote when recording stopped.